Several Robolectric test classes each copy the same block that resets GameController's static fields before starting the app, and VadersLaunchTest also sets up the media player shadow by hand. The reset should live in one place, so every test starts from a fresh-process state and new fields aren't missed.

Right now Device.start only installs the ShadowMediaPlayer media info provider, so MediaPlayer.create does not return null, and then builds VadersLaunch and accepts the agreement. Resetting GameController's statics (lives to 1; wasTouched, ended, spawnPending and gameOver to false) is left to each caller. LevelSelectTest, PlayTest and SoundTest repeat it before calling Device.start. VadersLaunchTest does not use Device.start, so it repeats both the resets and the provider setup. If a static gets added, it is easy to miss one of the copies, and state then leaks from one test into the next.

I'll pull the resets and the provider setup into one static method on Device and have start call it first. VadersLaunchTest builds its own activity, so its @Before calls that method directly instead of going through start, and it no longer needs the ShadowMediaPlayer import. The three other tests just drop their copies. SoundTest's GameView2.level = 1 stays where it is, because it is specific to that test and should not become part of a general fresh-process reset. The tests themselves pin this down: they should run in any order without one test's game-over or lives leaking into the next.